The place-orders record list can show the same records twice. This happens when a pull-to-refresh overlaps another load, or when two loads are in flight together. After a return to the screen, the old rows also linger until the new answer arrives. Each record should appear once, and a refetch should start from an empty list.

Right now initData fetches one page of at most 100 records and appends a non-empty answer to data. It relies on onRefresh and onRestart to clear data first. That only works if one request is outstanding at a time. If a pull starts while an earlier load is still pending, both answers get appended and every record shows twice. The fix is to have a non-empty answer replace data rather than add to it. Clearing right before addAll makes the last answer win, however the loads overlap. Adding a guard flag to block overlapping requests would be heavier and could drop a refresh the user asked for.

In onRestart, data is cleared, but the existing adapter is never told. The list probably keeps drawing stale rows, or risks an inconsistency, until the new adapter is built. So I notify the adapter when it exists. An empty answer still leaves data as it was, so the empty-answer path still needs a look. A test should trigger two overlapping loads, for example via the pull helper, and assert that the item count equals the number of records in one answer.